The date-filter list view models read their filter state through explicit casts, such as casting the date pair to Pair<Long, Long> and the status to String, even though the getters already return those types. Remove this noise so the typed values are used directly and the code reads cleanly, with request behaviour unchanged.

In ChapterListViewModel's page loading, the date pair from getDatePairLiveData() is cast to Pair<Long, Long>, and the value from getStatusLiveData() is cast to String before both go to audioRepo.getAudioList. The casts suggest the live data getters on DateFilterViewModel were once raw or Object-typed. Now they probably carry proper generic types, which makes the casts redundant and likely the source of unchecked-cast warnings. I drop the casts rather than adding suppression annotations, because the types already line up and suppression would hide real mismatches later.

Behaviour stays the same. A null date pair still sends both bounds as null, an unset status is still null, and selectedId, onSuccess and the error handler pass through as before. The same cleanup applies to TrainTaskListPresenter, and a redundant null cast in StaffDetailPresenter goes too. Other DateFilterViewModel subclasses probably need a look. Compilation is the main check. A test should confirm that a null date pair yields two null bounds.